The scene transition component and its waiting label are written against graphics types and methods with opaque names: the wallpaper, graphics context and font types sit in the javax.a.b package under names like f_2, e_2 and d_2, and drawing goes through calls such as g.a(...) and g.c(...). Nobody can tell from the code whether a call sets alpha, sets a font or draws text. The graphics API now lives in javax.graphics with readable names, and this component should use it so it compiles against that API and can be read. Drawing behaviour must not change.

SceneTransition touches the graphics layer in a few places. The constructor takes the wallpaper as javax.a.b.f_2, both draw methods take javax.a.b.e_2, and the waiting label keeps its font as javax.a.b.d_2. The label's draw method is the busiest. It calls g.a(alpha), places the icon and label, then calls g.c(alpha << 24 | color) and g.a with the label text. After that it calls g.a(font), g.a with the dots, g.a(GameCanvas.defaultFont), and finally g.a(255). The overloaded a hides four different operations, told apart only by argument types. The graphics classes now sit in javax.graphics as Image, Graphics and Font, so these references have to follow.

I am mapping each call by its argument types and meaning. a(int) is setAlpha, a(String, int, int, int) is drawText, and a(Font) is setFont. c takes the packed value with alpha in the top byte, so it becomes setColor. I have to keep it apart from the b(int) used elsewhere, which ServerEntry and LabelButton now map to setRgb for plain 24-bit colors. If I folded both into one name, the alpha fade on the waiting text would be lost. The closing g.setAlpha(255) stays, so later drawing still runs at full alpha. Anchors 17 and 36, and the dot logic, are left alone. I use fully qualified names, as the file already does, and don't add imports.

Other files are moving the same way, such as ServerEntry, NoticeManager and LabelButton. Callers that build a SceneTransition probably pass a wallpaper and need a look. For testing, the build must compile against javax.graphics. A check of the waiting label should show the icon, text and dots fading together with alpha, the dot font switching and then returning to the default, and alpha back at 255 afterwards.